When I pull to refresh the shop reviews tab, the stale reviews stay on screen even though the list data is already cleared. Also, the review request keeps running after the fragment is torn down. The list should reset visibly on refresh, and the request should die with the fragment.

On refresh, PingjiaShopFragment resets page to 1 and clears adapter.getData(). It then calls loadShopInfo, but it never tells the adapter. The RecyclerView keeps drawing the old rows until the response lands, and that view no longer matches the backing list. If the request fails, the mismatch lasts longer. Notifying the adapter right after the clear makes the screen match the data. The same clear-then-notify pattern is needed in ShopListActivity, StoreAboutGoodsFragment, SearchShopActivity and NearFragment.

loadShopInfo also subscribes to shopComment with a bare subscribe. The callback touches the adapter and refrensh, so it can fire after the fragment's views are gone. BaseFragment probably offers addSubscription to tie a subscription to the fragment's lifetime. Wrapping the chain in it is less work than keeping a Subscription field and unsubscribing by hand, and ShopIntroduceFragment needs the same fix. A test should check that the adapter shows zero items right after refresh, before any response, and that tearing the fragment down leaves no live subscription.